The campaign screen has no test showing that a campaign gift opened from the notification inbox actually renders. A gift shows up as a campaign-type notification. When a user taps it, the campaign screen should open and show the gift's title and text. Without a test, a regression that leaves the gift page blank or missing its text could ship unnoticed. I want coverage that pins this down.

CampaignJobsTest already builds CampaignsActivity through Robolectric with an intent produced by a launcher helper. The showCampaign case, for example, passes a CampaignModel and checks the next started activity's data string. The gift path is the other way into the screen: CampaignsActivity.showCampaignGift takes a NotificationModel, not a campaign. Nothing exercises it yet. The existing started { ... } helper and idleUntil already cover launching and waiting, so I reuse them instead of hand-building an Intent. That also keeps the test tied to the real entry point.

The test builds a NotificationModel of type NotificationType.Campaign with a recognisable title and body. The remaining optional fields are null, the timestamp is the current time, and the read flag is false. Because the screen renders asynchronously, I poll with idleUntil until testsupport.texts over the decor view contains both strings. I pass the collected texts as the assertion message so a failure shows what actually rendered. The body includes "20%", so the match has to be exact and not trip over formatting. The test needs imports for NotificationType and NotificationModel. I probably need to check NotificationModel's constructor order before relying on positional arguments.